The merchant-selection test for points starts MerSelectActivity by calling merSelect("points") directly, so it never shows that users can reach that screen from the app. It should go in the way a user does, through the home grid's 绑定商户 entry (the server's 9018 menu), and check that this entry opens the picker in "points" mode.

Right now MerQueryTest signs in, binds the sample merchants, and calls merSelect("points") to open the list. Then it checks that neither 资质核验 nor 解绑 appears. That proves the list behaves, but this test never taps a home menu. If the 9018 routing broke or passed a different source, this test would still pass. Several of the other tests in this round have the same fix: they now reach their screens through tapMoreMenu, tapBanner or home rows. So I use the home helper tapHomeMenu("绑定商户") and launch MerSelectActivity with the intent it returns.

The home menu probably routes only for a real-name-verified user with a merchant record of status "1". So I call realNameVerified() and add {"status":"1"} under "merchant" before binding; without these the tap likely ends at a prompt and not the picker. That precondition still needs a look in the routing code. The test should pin down that the intent's "extra_key" bundle carries source "points". After that, the list assertions stay as they are.